Several toast calls, including the free-diamonds callback in BuyCoinFreeCoinsCallback, pass a bare 0 as the duration, and some setResult calls pass -1. Readers have to know the platform values to follow them. The code should say what it means, with no change in behaviour.

In BuyCoinFreeCoinsCallback.onResponse, the status-200 success path saves the user through sessionManager, updates tvMyCoin and shows "You got free diamonds". The other path logs and shows the 24-hour limit message. Both toasts pass the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. Swapping in the named constant keeps the exact same duration and makes the call read plainly. The messages and the branching stay as they are.

The same bare 0 shows up in other listeners, such as the disconnect, chat send and report listeners, so I'll fix those in the same pass. The report listeners also call setResult(-1, …), which should become Activity.RESULT_OK, and those files will need the android.app.Activity import. Any comment that explains -1 can drop that part. Nothing observable changes, so no new test is needed. It is enough to check that the build compiles and the toasts still appear as short toasts.